In JobsTest, the check on the saved snapshot image decodes the same file from disk twice: once to assert its width and once to assert its height. That is wasteful and harder to read. The test should decode the file once and check both dimensions against the expected padded sizes, with the expected values unchanged.

Right now the snapshot test calls BitmapFactory.decodeFile(file.getPath()) inside each of two assertEquals calls. It compares the width with decor.getWidth() + (66 + 66) * 3 and the height with decor.getHeight() + (63 + 60) * 3. Each call reads and decodes the whole cached file again. That has no effect on correctness, but it repeats work and mixes the decode step into the assertions. Decoding once into a local variable makes it clear that both assertions check the same image. It also avoids a second decode, which may even differ under Robolectric's shadowed decoder.

I'll store the result in a local Bitmap, named image, and assert getWidth and getHeight on it. That means importing android.graphics.Bitmap. No other test code or production code needs to change. The expected dimensions and the surrounding assertions, about the parent directory, the file path and the single cached file, stay exactly as they are. The test should still pin down the padded width and height of the written image.